Each dialog in the app builds an Android Dialog, sets its content view and shows it, and this same three-line sequence is copied into many classes, StorageDialog among them. That makes dialog behaviour tedious to keep consistent. Dialog creation should go through one shared path.

StorageDialog currently builds a column with Ui.column and adds a text and two buttons. It then creates a Dialog on the PlayerContext, sets the column as the content view and calls show. ConfirmDialog, PickerActions and UploadManager repeat exactly that sequence. Ui already centralises column, text, button and list creation, so a Ui.dialog(context, view) helper that creates, sets content, shows and returns the Dialog fits the existing pattern better than a base class. BaseDialog subclasses like ListDialog set the view themselves and are left alone. With the explicit type gone, LinearLayout becomes an unused import and root can be declared with var.

Order matters. NoticeDialog sets its dismiss listener after the helper, so it now runs after show. That needs a look. ItemActions loses its own show() and now shows right away when constructed, so its callers must stop calling show(). StorageDialog's behaviour should stay the same: a test should check that the dialog is showing and holds the root view.